The settings screen links to Security, Terms and Conditions, and Help Center, but none of these routes is registered in the app's navigation graph. Their imports and `composable` entries are still commented out with the "//KO" marker, so choosing any of these items leads nowhere. Users need to be able to open these three pages from settings again, each keeping the same bottom-bar behaviour as the other settings sub-screens. Screens that are still disabled, such as Change Password and Personal Information, should stay disabled for now.

In `AppNavGraph`, the destinations for "SecurityScreen", "TermsAndConditionsScreen" and "HelpCenterScreen" exist only as commented-out `composable` blocks. The matching imports `settings.securityContent`, `settings.termsAndConditionsContent` and `settings.helpCenterContent` are commented out with the same "//KO" prefix. Any navigation call to those route strings therefore has no destination in the graph. Other settings destinations such as `removeAccountContent`, `environmentContent` and `uiModeContent` are already imported and live, which suggests the project is bringing screens back in stages.

I'm re-enabling these three by uncommenting their imports and composable blocks exactly as written. Each keeps `arguments = listOf(settingsShowBottomBarArgument)`, so the bottom-bar flag passes through the same way as it did before they were disabled. I'm not adding new routes or wrapping the screens in other nested graphs. The route strings have to match whatever the settings screen navigates to, so keeping the original names is the least risky choice. Change Password, Personal Information, Purchase and Payment, and the GalviZa management entries stay commented out because they probably still depend on code that isn't ready.

The other part is making sure the three content values compile in the `settings` package. The related files probably need the same uncommenting, and I still need to check that. A test should navigate from the settings screen to each of the three routes and confirm that the right screen appears. It should also check that the bottom bar shows or hides according to `settingsShowBottomBarArgument`, including the default when no argument is passed.